The privacy disclosure (CCPA) analytics events no longer line up with the behavioral analytics constructors. Those constructors now use one consistent set of parameter names for page, component, usage context, alert message, alert type and leaving-app, and other events such as the welcome screen are being moved onto them. The CCPA events still pass the old named arguments, so they will not build. They need to use the current names. The data each event reports must stay exactly as it is: the same page, component, message, alert type, usage context, leaving-app value and data classification.

Each CCPA event builds its facets from named-argument calls to PageView, DisplayAlert, StartNavigate, DisplayAlertScenario and StartNavigateScenario. Those calls still use the old parameter names. PageView and DisplayAlert take page. DisplayAlert also takes msg, alertType and component. StartNavigate takes usefulAction and page. DisplayAlertScenario takes page and message, and StartNavigateScenario takes component and isLeavingApp. The constructors are being renamed across the analytics layer, and the welcome event is moving to pageName, componentName, usageContext and exitApp. Once that lands, these calls point at parameters that no longer exist, so the file fails to compile.

I will only rename the argument labels and leave every value alone. PageView and StartNavigate take pageName. DisplayAlert takes displayAlertMessage, displayAlertType, componentName and pageName. StartNavigate's first argument, ComponentName.PrivacyDisclosure.value, goes to componentName. DisplayAlertScenario takes pageName, and StartNavigateScenario takes componentName and exitApp. I could reorder the arguments or drop the labels and pass them by position. That would make it easy to silently swap two strings of the same type, such as componentName and usageContext in StartNavigate. Named arguments keep the mapping checkable, so I keep them.

The mapping needs care in two places. In DisplayAlertScenario, the argument carrying DisplayAlertMessage.Message(message) now goes to a parameter called buttonText. That name is unclear for an alert message, and I should check the scenario's declaration to confirm it is the slot meant for the alert text. StartNavigateScenario's exitApp gets isLeavingApp directly. The welcome event passes StartNavigateExitApp.IsNotLeavingApp there, so isLeavingApp is probably already of type StartNavigateExitApp, but I need to check its declared type. The dataClassification arguments and the comment about HighlyPrivateLinkedPersonalInformation stay unchanged.

Other callers of these constructors, beyond the welcome and CCPA events, probably need the same renames. A project-wide compile will find any I miss. A test should build each CCPA event and assert the facet contents. It should check that the page is DisclosurePrivacyPolicyUpdate or Disclosure.PrivacyModal, that the component is PrivacyDisclosure, and that the alert message and type are passed through. It should also check that the usage context and the leaving-app flag come through unchanged, so that a mislabeled argument is caught.